The authorization background, meaning the logo box content, the gradient circle drawer, the background composable and its singleton lambda holder, is written against packages such as e20, f0, r and r10 and against one-letter methods like P, j, H and Z. These names do not match what the Compose and Kotlin libraries publish, so the code cannot be read against their documentation or built against them with confidence. It should use the real Compose and Kotlin APIs. Rendering must stay exactly the same: a white "Acmepay logo" icon at top centre, 15% down, over a vertical-gradient circle.

LogoBoxContent is the body of the BoxWithConstraints content lambda. It null-checks the scope and folds a changed-bit for it into paramInt. When the masked value equals 18 and the composer reports skipping, it skips the group. Otherwise it optionally starts a trace event, loads the ic_altavia painter and draws a white-tinted Icon. That icon is padded from the top by 15% of the box's max height and aligned top centre. It then remembers a GradientCircleDrawer keyed on the scope and hands it to a Canvas that matches the parent size. All of this is written through names whose meaning is unclear from the code: Intrinsics.i, Composer.P/j/H/w/x/q/O, ComposerKt.O/Z/Y, Composer.Companion.a, scope.c/d/e.

The fix is mostly a faithful mapping onto the real entry points. P becomes changed, j becomes getSkipping, H becomes skipToGroupEnd. w, x, q and O become startReplaceableGroup, rememberedValue, updateRememberedValue and endReplaceableGroup. Companion.a becomes getEmpty. The trace trio becomes isTraceInProgress, traceEventStart and traceEventEnd. PainterResources d becomes painterResource, CanvasKt.a becomes Canvas, scope.e becomes align, and scope.c becomes matchParentSize. Every constant has to be kept exactly: 0xE, 0x5B, 18, the 3128 and 0 flags, the group key 1157296644, the lambda key -1470327073 and the trace string. The composer's slot table depends on them.

A few calls do not translate cleanly into plain Java. These are the white colour from Color.Companion, IconKt.a, and PaddingKt.m with its trailing 13 and null, which look like default-argument overloads carrying a bitmask. Dp.m and scope.d() return inline-class values as raw floats. I could call the synthetic default overloads and mangled getters directly, but that just trades one set of unreadable names for another and ties the code to compiler-internal signatures. Instead I route these through a small compose.Bridge helper that exposes colorWhite, Icon, padding, dp and boxMaxHeight with plain parameters. GradientCircleDrawer gets the same treatment for toPx, boxMaxWidth, drawCircle, verticalGradient and colorBox.

The edge cases sit in the parameters that defaults used to cover. The 13 mask probably marked start, end and bottom padding as defaulted. Passing explicit zeros for those to Bridge.padding should be equivalent, but I need to confirm the helper does not add anything. The remember block must still rebuild the drawer only when the scope changed or the slot is empty. The Canvas has to receive that same cached instance, cast to Function1. In the drawer, the circle's top must still land exactly at mid-height: the radius is 1.5 times the width and the centre sits at half the height plus the radius. The stops must stay at 0.5 and 0.96 with the same two colour literals.

Other files move in step. AuthorizationBackground switches to startRestartGroup, endRestartGroup, updateChangedFlags, BoxWithConstraints and fillMaxSize with an explicit 1.0F, which should match the old defaulted fraction. AuthorizationSingletons switches to composableLambdaInstance with the same key. The Bridge class itself still needs a look so that its signatures and implementations match these call sites.

A test should first prove everything compiles against the real artifacts. Then a Compose UI test should render authorizationBackground and assert several things. A node with content description "Acmepay logo" exists, is horizontally centred, and its top is 15% of the container height down. The canvas fills the box. Ideally a recomposition with an unchanged scope should reuse the remembered drawer rather than create a new one.